The rentals list test taps the home screen's menu entry as soon as any menu appears. At that point the home's default menu has shown but its data may not have arrived. The list's header depends on the switches in that data, so the commute card can end up empty. The test should wait for the real home data, then check that the commute card has height and can actually be seen and tapped.

Right now homeMenuShowsTheRentalsAndTheRoomsFilterNarrowsThem waits only until menu(main) is non-null, then taps it. The default menu shows before the home's data loads, so the tap can happen too early. The ZFConfigListActivity header reads the city's switches from that data. If they aren't there yet, the run is racy. isShown() on rl_zf_tq_card can even pass while the card is laid out with zero height, so the test doesn't prove a user could see or tap it.

I'll extend the wait to also require the banner text "深圳春季置业节" in SignedInUser.layout(main). That text comes from the home data, the same marker MainActivityTabsTest waits on, so I'm not inventing a new readiness signal. After the isShown check I'll add an assertion that the card's getHeight() is greater than 0. This pins down that the commute card is visible and has real height, not just flagged visible. The rest of the flow, the room filter and the scrolling, stays as it is.